When the recognition language is switched on an active RACContext, the new converter is created for the language alone, so the user passed at activation is dropped. Switching languages should keep the same user association as activation, so per-user conversion behaviour persists across language changes.

Right now setLang, once active and given a different non-null language, updates mLang, touches mHwrContext, closes and nulls the old mConverter, then calls ConvertEngine.getConverter(mLang) with no user. The comment even says it is requested by language only, without mUser. According to the new comment, activate requests the converter for mUser, so after a language switch the context quietly loses its user binding. That mismatch is the bug.

I'll mirror activate: if mUser is non-null, call the getConverter overload that takes the language and user, otherwise fall back to the language-only call, so a context without a user behaves as it does today. I'll update the comment to match. The early-return conditions stay as they are. It's probably worth checking whether the mHwrContext update also needs the user. A test should activate with a user, change language, and assert the converter was obtained with that user. A second case without a user should still use the language-only path.